Saving settings with a malformed time entry in either time field leaves things in a broken state today. The text is still stored, so the same parse error probably comes back when the settings are loaded on the next start. The normal save message is still shown, and the in-memory time lists can be left empty or half-filled. A bad entry should be rejected with an error, and the stored record, the in-memory values and both time lists should stay exactly as they were. Valid input should save as it does now.

In the save branch of ConfigForm, the code first copies the field text into savedName and savedAddress. It then writes the values and stores the record with RecordStorage.writeRecord. After that it shows the message decoded from messageBytes, clears GameLoop.list1 and GameLoop.alarmTimes, and only then calls parseTimes on the saved strings. If parseTimes throws, the catch shows the exception. By then the record is already stored, the statics hold the edited text, and the lists are cleared and perhaps partly filled. The comments in this method describe exactly this order.

The fix is to parse both fields before anything else in the try block, into two local lists. A parse error then jumps straight to the catch before any state changes. On success, the later step clears the GameLoop lists and copies in the already parsed contents with addAll. One alternative is to just move the existing parseTimes calls earlier. That would still parse directly into the live GameLoop lists and leave them half-filled on failure. Parsing into locals avoids that, and a half-filled local list on failure does no harm. I use raw List and ArrayList to match how the lists are already handled here. I also drop the comments that describe the old order. The comment about the statics changing before anything is written stays, because a failure later in the write path can still leave the statics edited.

A test should use a malformed entry in each field separately. It should check that the stored record, savedName, savedAddress and both GameLoop lists are unchanged, and that the exception text is what gets shown. With valid input, the lists should end up with the same contents the old in-place parsing produced.